The project overview screen works out how many units are filed and unfiled, then shows each as a percentage in two labels and in the chart. The code that does this uses names like ha, no, ONE1 through ONE5, so a reader has to trace every line to know which value is the count, the share or the percent. I want these names to say what they hold, so the calculation can be read and reviewed at a glance. Nothing a user sees should change: the same inputs must give the same labels and chart slices.

In onSucceed, the code walks the series data and takes the value of the entry labelled exactly "已备案" as one count and the value of "未备案" as the other. A missing label leaves its count at 0, a repeated label means the last one wins, and parseInt throws on text that is not a number. The two counts become BigDecimals. When both are zero the share is BigDecimal.ZERO. Otherwise the filed count is divided by the total to two decimals, rounding half-up. That share is set to scale 2 and multiplied by 100. The unfiled percent is 100 minus that, and both go to mTvYesFiling, mTvNoFiling and setData as ints.

The trouble is only the names. ha and no read as yes and no, and ONE1 to ONE5 say nothing about the stages (count, BigDecimal count, share, percent, remainder). I'll call them filedCount and unfiledCount, filed and unfiled, filedShare, filedPercent and unfiledPercent. The same kind of renaming is going on in the unit engineering screen (b, bo, params1 and others), so this fits with that work.

I'm tempted to tidy more: pull the series item into a local, swap the deprecated ROUND_HALF_UP for RoundingMode, drop the redundant setScale, or compute the unfiled percent on its own. I'm not doing any of that. Working out unfiled separately could round so the two no longer sum to 100, and the comments say the remainder is there to keep the total at 100. Any other edit risks a change in behaviour that a plain rename does not. Everything stays the same except the names: the expressions, the order, the zero guard and the existing comments. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should fix the outputs, not the names. Two filed and one unfiled should give 67% and 33%. Zero and zero should give 0% and 100%. A missing label should count as zero. A repeated label should take its last value. A non-numeric value should still throw. Those cases should give the same result before and after the rename.